The single-choice list adapter is still built around the app's own dialog configuration type and theming helpers, while the surrounding dialog code (the text input actions, for example) now works directly with Material Dialogs' `MaterialDialog` and its extension functions. Because of this mismatch, the adapter cannot be driven by a real dialog. Selection callbacks should receive the `MaterialDialog` itself. Label colour, radio button tint, the row selector background and the body typeface should all come from the dialog library and the app theme, so single-choice lists look and behave the same as the other dialogs.

Right now `SingleChoiceAdapter` takes a `DialogConfig` as its `config`. Its callback and its `ChoiceListener` type are both declared over `(DialogConfig, Int, CharSequence) -> Unit`. When a view holder is created, the adapter does three things. It colours the label with `ThemeHelper.apply` using `R.attr.textColorPrimary`. It builds a `ColorStateList` in which an activated or normal colour of 0 falls back to `ThemeHelper.resolveColor` on `colorWidgetAccent` or `colorWidgetNormal`. It applies that list through `TintHelper.setTint`. At bind time it sets the row background from a free `getItemSelector(dialogConfig)` call and reads `dialogConfig.typeface`. The neighbouring input actions are being moved onto `MaterialDialog` and its helpers such as `getInputField` and `setActionButtonEnabled`. This adapter is now the odd one out, and whoever builds a single-choice list has no `DialogConfig` to give it.

I'll retype `config` and the callback to `MaterialDialog` and use what the library already offers. `maybeSetTextColor` colours the label, with the same attribute and a null fallback. `MDUtil.resolveColor` provides the theme colour when a colour is 0. The row background comes from the `getItemSelector()` extension, and the typeface from `bodyFont`. For the radio tint I'll use `CompoundButtonCompat.setButtonTintList`. It works on compound buttons across API levels, so there is no need to keep a private tint helper alive just for this one call.

`R` will now come from `com.ellatix.telugumemes`. I need to confirm that `textColorPrimary`, `colorWidgetAccent` and `colorWidgetNormal` exist as attributes there. If one is missing, the fallback colours resolve to something unexpected or the code fails to compile. The rest of the logic stays as it is: the 0-means-theme-colour rule, the null check on the typeface, the disabled-index handling and `waitForPositiveButton`.

Every place that builds this adapter or invokes its callback has to pass a `MaterialDialog` now. Any remaining references to `DialogConfig`, `ThemeHelper` or `TintHelper` elsewhere probably need the same treatment, and I'll search for them. A test should check four things. The callback receives the same dialog instance with the right index and text. A checked colour of 0 produces the resolved accent and a non-zero colour is kept unchanged. The radio button's tint list matches the built states. A null `bodyFont` leaves the label's typeface untouched, while a set one is applied.